The startup network check in LogOpener is hard to follow and does nothing useful when it succeeds: it fires the public-IP lookup, reads an unclear field off the reply, and never records that the network is reachable. When any reply arrives, the app should be marked as started. Failures should keep retrying after ten seconds.

Right now `open()` builds its request through `LogTool.buildRequest()` and sends it with `client.a(request)`. It casts the result to `wd.d_2` and reads `.h().t` into `code`, then discards it. On an exception it waits 10000 ms through `b5_2.c` and relaunches `open()` through an unclear `i.c_2.b(...)` call. Nothing is set on success, so the rest of the app cannot tell the probe went through. I am moving the lookup onto a plain OkHttp client and `Request` in a small holder. The URL comes from the `fasttool.iplookup.url` property, which LogPost reads too. I execute the call inside `use`, so the response is closed, and I take only its status code.

Any status counts, including errors, because an answer means the network is up. So I set `Translator.appStarted = true` without checking the code. The retry becomes `delay(10000L)` followed by `GlobalScope.launch { open() }`. Each attempt starts a fresh coroutine rather than looping. Other callers of `LogTool.buildRequest` and the `Translator.appStarted` field still need a look. A test should check that a server answering with an error status still sets the flag. It should also check that an unreachable URL leaves the flag unset and triggers a retry after the ten-second delay.